Image tints on the empty-state view are silently ignored whenever the colour is an ordinary opaque ARGB value, such as Color.RED. Callers passing a real colour expect the image to be tinted. Only a zero tint should fall back to the layout's own tint.

In bindData, the image tint is applied only when data.imageTint is greater than zero. imageTint holds a packed ARGB colour int, not a resource ID. Any colour whose alpha high bit is set, which includes every fully opaque colour like Color.RED, is negative as an Int. Those colours therefore fail the check and are dropped. The comment even admits this. The right sentinel is zero meaning "no tint", so I'll test for imageTint != 0 and rewrite the comment to match. Zero is also fully transparent black, so that one colour still can't be requested explicitly. I accept that as the sentinel's cost.

descColor is different. It is passed to SkinResourceUtils.getSkinColor, so it is presumably a resource ID, and the greater-than-zero check stays. I'll only reword its comment so it no longer claims to share the tint's rule. In EmptyBuilderTest I'll give one item imageTint = Color.RED and assert that the emptyImage's imageTintList defaultColor equals Color.RED. That pins down the negative-int case.